The click handlers in the game UI are hard to read because their local variables have vague or cryptic names, such as `obj`, `gsv` and `cur` in `ButtonClickHandler`. Anyone tracing target selection has to keep decoding them. I want these locals named for what they hold, with no change in behaviour, so that the selection and reveal logic can be followed and changed safely.

In `ButtonClickHandler.onClick`, the name fallback copies `this.firstArg` into a local `obj` only to null-check it and cast it to String. It then casts `this.firstArg` again when assigning `name`, so the local adds nothing. I'll drop it and test `this.firstArg` directly. The surface view is held in `gsv` while the handler sets the target id and calls `faceToward` for non-item entities. The entity's name is held in `cur` while the code checks for the fixed marker text that decides whether a hidden entity is handled locally. I'll rename these to `surfaceView` and `entName`.

I'm keeping the locals for the surface view and the name rather than inlining them. Each one reads a field once and guards against null, so keeping them leaves the null checks exactly as they are. Every condition stays the same: the `length() > 0` test, the `indexOf(...) < 0` marker check and the `!ent.item` guard. The other click listeners and callbacks get the same treatment, with meaningful names in place of vague ones. No logic should change anywhere. Existing behaviour around the name fallback, target selection and the local-versus-battle decision should still pass unchanged, and that is what a check should pin down.